In GestionePdfActivity, the finish() override uses the throwaway local names s, d and rien for the returned data. This makes the result-building code hard to read. The locals should get descriptive names, with no change in behaviour or in the extras the caller receives.

Right now finish() joins adapter.pdfPaths into s and adapter.removedPaths into d, both through DocumentRecord.join. It then puts them into an Intent called rien under the keys "pathsPdf" and "pathsPdfDelete", sets RESULT_OK, and calls super.finish(). The logic is fine. The problem is the single-letter and unclear names, which make it hard to tell which string is the kept list and which is the delete list. I am renaming them to pdfPaths, removedPaths and result so they line up with the adapter fields they come from.

This is purely local. The extra keys, the result code and the order of operations stay exactly as they are, so the activity that reads this result needs no edits. I am keeping the combined declaration with the later assignment of removedPaths rather than restructuring it, so the edit stays minimal. Any test only needs to confirm that both extras still carry the joined strings under the same keys.